In the target-scope update logic, each per-class bucket of scope values is first inserted if missing and then looked up again three separate times to pull out its three maps. This is noisy, and it does repeated map lookups inside the per-filter-component loop. Simplify it so the class's bucket is obtained once and its three maps come from that single reference, with behaviour unchanged.

Right now, for each filter component, the code sets mainFilterClassID to fcExprClassId and calls putIfAbsent on scopeValuesByClass with a fresh array of three HashMaps. One drawback is that the array and its maps are allocated even when the entry already exists. It then fetches the entry from scopeValuesByClass three more times, casting each time to HashMap[], to get index 0 (exact-match target values), index 1 (per-domain lookup) and index 2 (the per-OU exclude-sub-OU map for class 3). Switching to computeIfAbsent gets or creates the array in one call and hands back the reference directly, so I keep it in a local classValues and index into that. The three maps should be the same instances as before. If the map already holds the key, whatever is there is reused, as with putIfAbsent.

One edge case: putIfAbsent treats an existing null value as absent, and computeIfAbsent does too. So null handling should stay the same. The raw types still need one cast on the result. Nothing else needs to change. A test should check that two components with the same class ID fill the same three maps, and that a new class ID gets three empty maps.